The login screen's view lookups still cast every findViewById result by hand, for example (TextView) and (Button), even though the project's SDK makes findViewById generic. The IDE flags these casts as redundant, and other activities are being tidied the same way. Drop the noise so the login activity matches the rest of the codebase, with no change in behaviour.

In LoginMainActivity, onCreate and initView bind tv_base_title, btn_weixin_login, shanyan_view_bt_one_key_login, btn_login, iv_left and btn_sms. Each binding wraps findViewById in an explicit cast to the field's type. Since findViewById became generic with the return type inferred from the target, these casts are redundant. They also hide the inference: if a field's declared type drifts from the layout, the cast only repeats the assumption. Removing the casts lets the compiler infer the type from each field's declaration. The runtime check stays the same, because the implicit cast to the field type still happens at assignment. So a view of the wrong type still fails with a ClassCastException, just as before.

I'm keeping this narrow. It only touches assignments to typed fields, where inference has a target. Calls like findViewById(R.id.iv_left).setOnClickListener(this) need nothing, because no cast was there. I'm not restructuring initView or moving the onCreate lookups into it, since that would mix refactoring with cleanup. The same cast removal is happening in ImageOcrActivity and AudioRecognizerActivity, so this keeps the style consistent. There is no behaviour to test beyond a clean compile. A manual launch of the login screen, tapping the title, back, WeChat, SMS and one-key buttons, would confirm the bindings still resolve.